In TopAppBarLambda, the `invoke` parameters are named `component1` and `component2`. That hides the fact that the first is the Composer and the second is the boxed changed-flags integer. The names should state their roles, so readers can follow both branches without cross-checking the casts. Behaviour must stay exactly the same.

`invoke` receives two untyped Objects. Both branches cast the first to `Composer` and unbox the second with `intValue()`. That boxed value is then thrown away, and `ChangedFlags.update(this.changed | 1)` is used instead. The names `component1` and `component2` say none of this. Readers have to work it out from the casts, and "component" wrongly suggests destructuring. I'm renaming them to `composerObject` and `changedObject`. That matches the naming other Function2 lambdas in the project use, such as ComposeContentLambda, so the convention stays consistent.

This is a pure rename. I keep the discarded `intValue()` calls on purpose. They still perform the cast and unboxing, so a wrong argument type would fail the same way as before. The existing comment about the ignored value stays accurate. Nothing else in this file refers to these parameter names. A test only needs to confirm that both variants still render and return `Unit.INSTANCE` with the same flags.